Every Robolectric test class tears down its own XMPP connections: the app's service, plus any "other phone" connections it opened. This is repeated, easy to forget, and crashes on null when setup fails early. Test teardown should be uniform, with connection cleanup handled in one shared place.

Right now AllScreensTest keeps an XmppService field only so that its @After method can call m_service.disconnect(false) before TestHost.reset(). Other classes do the same, some with null guards and some without. ChatListTest goes further and keeps a list of phones just so it can disconnect them. If a test fails before bindService or otherPhone returns, the unguarded versions throw a NullPointerException in teardown, and that skips TestHost.reset(). The cause is that TestHost hands out connections but does not track them. I'll have TestHost remember the bound service and every other-phone connection, and have reset() disconnect them, so that each teardown only calls TestHost.reset().

In AllScreensTest the field then serves no purpose. I'm dropping it along with the XmppService import and calling TestHost.bindService() for its side effect. Tests that still use m_service or m_other in their bodies keep those fields. In the same pass I'm moving the chat-intent helper chatWith into TestHost so the tests share it. reset() must not fail when nothing was bound, and it should clear its tracking after disconnecting. The existing suites running cleanly one after another, with no connections left over, is the check.